In the offline photo search screen, rotating selected photos misbehaves. Rotating by 90, 180 or 270 degrees can run several times over the same selection. It can also start even though a file still needs storage authorization. Tasks created from a selection report the size of the whole photo list instead of the number of photos the user checked. Refreshing the list also replaces the adapter's data off the UI thread, which risks crashes or inconsistent display. Rotation should run once, and only when no selected file needs authorization. The task count should match the checked items, and refresh should update the list safely.

Today each rotate branch walks mQueue and, for every entry, either shows the authorization dialog or calls mUtilImageRotate.imageRotate with the whole queue. That call sits in the else branch inside the loop, so a queue of N files that need no authorization starts N rotations of the same N files. A photo would end up turned N times instead of once. It also mixes outcomes. If one file needs authorization and others do not, the dialog appears and rotation still starts for everything. It may even start more than once.

The fix is to separate the check from the action. The loop should only decide whether any file needs authorization: isNeededToGetAuthorization returns true and the path does not start with Environment.getExternalStorageDirectory(). On the first such file I clear a flag, show showInstructionAuthDialog for that path and break, so the user gets one dialog instead of a stack of them. After the loop, imageRotate runs once, and only if the flag is still set. For the 180 and 90 branches I declare a local rotatePass initialized to true right before the loop. The 270 branch uses authPass, which is probably declared earlier in the same handler. I need to check that it really is reset to true before this loop runs. If not, one failed attempt would block later rotations. Skipping only the files that need authorization and rotating the rest would be the other option. But imageRotate takes the whole queue, and splitting it risks a half-rotated selection. Blocking the whole action until authorization is granted is simpler and predictable.

For the task creation, setChildCount currently uses mPhotoAdapter.getList().size(), the whole displayed list. The task only concerns the checked items, so I count entries where getChecked() is true and use that count. I am assuming the rest of that method builds children from the checked items only. That is worth a quick look to make sure the count and the actual children agree.

In RefreshTask, doInBackground calls mPhotoAdapter.setList(list) on the worker thread. The UI thread may be drawing from the adapter at that moment. Data behind a ListView or RecyclerView adapter should only change on the main thread, just before notifyDataSetChanged. I keep the fetch in doInBackground but hold the result in a field, mResultList. Then onPostExecute calls setList followed by notifyDataSetChanged. A field is less intrusive than changing the AsyncTask's result type, and it leaves the existing onPostExecute flow intact. If the fetch leaves list null, setList would get null just as it does now, so behaviour there stays the same.

Edge cases: an empty queue never enters these blocks because of the mQueue.size() > 0 guard. A queue where the first file needs authorization now shows exactly one dialog and does no rotation. Files under external storage still skip the authorization test, as before.

Tests should check several things. A queue of several files that need no authorization calls imageRotate exactly once with the right angle. Any file needing authorization stops rotation and shows exactly one dialog. The task child count equals the number of checked items, not the list length. After a refresh, the adapter list is set on the main thread before notification.